Logging is inconsistent across the codebase. Each call site reads a global JsonTreeLogger, checks it for null, and passes in a raw numeric priority such as 3, 4 or 6. This is noisy, easy to get wrong, and repeated everywhere, including the banner-ad-loaded message in BannerAdListener. Call sites should log through the project's standard debug logging facade, with named levels, as one-line calls.

Right now onBannerAdLoaded builds the BannerAdData, then reads WeatherHelper2.logger. If that is non-null, it calls JsonTreeLogger.logChunked with priority 3 and tag "x85". It then hands the data to SuspendTask4.completeOnce. The same four-line null-check block appears in many classes, and each repeats the level as a bare integer. I want one call per site. SLog.INSTANCE.d with the same tag and message expresses priority 3 as a debug call. The same sweep maps 4 to i and 6 to e in the other files. I'm keeping the call sites and not adding a local helper around WeatherHelper2.logger, because another wrapper would leave the magic numbers in place.

The null guard goes away at the call site. Whether SLog drops the message or handles it some other way when no backend is installed needs a look. Whether SLog splits long messages the way logChunked presumably does also needs a look. The ordering must stay as it is: log first, then completeOnce. A test should check that the continuation still completes with the built BannerAdData, and that a debug entry with tag "x85" is emitted.